When another user changes their public profile, such as their name, our community sync never picks it up. Cached profiles reload only when a synced page mentions a user we don't know yet. A refresh should bring every known user's profile up to date at least once.

Inside the paging loop of CommunitySync, after downloading attachments and reading reports, the code builds the set of known ids from accounts.publicProfiles(owner). It calls accounts.refreshProfiles(owner) only when some incoming message, link or report names an id outside that set. So a user who is already cached keeps stale profile data for good. Their name or other fields change on the server, but the page still only mentions ids we already have, and nothing triggers a reload.

The simplest fix is to also refresh on the first page of each refresh, when round is 0. Existing profiles then get reloaded once per sync, and unknown ids on later pages still force a reload. Refreshing on every page would repeat the fetch for no gain. The comment needs updating to match. A test should have a second user already known to the app change their profile on the server, then check that one refresh shows the new value even when no new users appear.